The storage helpers for secondary volumes, free-space checks and storage info live in a separate `StorageUtils2` class next to `StorageUtils`. Callers have to know which of the two holds which helper. Fold them into the single `StorageUtils` class so callers go through one storage API.

FileListManager decides whether to also load files from external storage. It does this by calling `StorageUtils2.hasSecondaryStorage()` and `StorageUtils2.isExternalWritable()`. Before loading, it resets `rainbowDir` to null so that a lookup matching no type cannot reuse the internal directory. The secondary-storage, available-bytes, enough-space and storage-info helpers are being moved into `StorageUtils`. After that the old class is probably gone, so this file's import and its two calls must point at `StorageUtils` instead.

I am not adding a forwarding shim in `StorageUtils2`. That would keep two entry points alive, which is the split I want to remove. The same rename is needed in the other callers: MediaScanUtils, MediaFoldersActivity, SpaceErrorDialogInfo, PrivateMediaAdapter and HomeFragment. I still need to search for any remaining `StorageUtils2` references. The behaviour of the moved helpers should not change. A test should check that a device with a secondary volume that is not writable still skips the external pass, and that a device with a writable secondary volume still loads it.